The search screen's fragment refers to its reactive types through short, unexplained names: click and scroll handlers typed as `dm.g_2` and `dm.a_2`, observers built as `km.b` or `qm.f` with `fm.j.e` and `fm.j.c` as arguments, streams held as `yl.m_2` or `yl.h`, and a main-thread scheduler fetched with `zl.b.a()`. Nobody reading it can tell what these are without digging. I want every such reference spelled out as the real RxJava 2 or RxAndroid type it is. Nothing should change at runtime. The aim is only that the file reads clearly and stays maintainable, in step with the other screens and data sources getting the same cleanup.

Right now `MaterialSearchFragment` keeps three handler fields typed `dm.g_2` and `dm.a_2`. Two are lambdas taking a data object and casting it to `BaseUserData`. One is a method reference to `onReachEnd`, so it takes no argument. These shapes match RxJava's `Consumer` and `Action`. The geo-filter flows in `handleChangeCity` and `showGeoFilter` take a `yl.m_2` from the navigator and move it to the UI scheduler. They then build a `km.b` with a success lambda and `fm.j.e` and `fm.j.c`, subscribe it, and add it to `onCreateSubscription`. `handleConfirmCityResult` does the same with a `yl.h` and a `qm.f`, stored in `onStartSubscription`. The photoline status subscription observes on `zl.b.a()`. The logic is sound. The problem is that each of these names hides what it is.

Working from the call shapes, I can match each one. A `Maybe` observer taking (success, error, complete) callbacks is `MaybeCallbackObserver`. The `Flowable` equivalent is `LambdaSubscriber`. The two constants passed as the error and complete callbacks are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. `EventListFragment`, `MessagesServerDataSourceImpl` and `SearchUsersFilterPresenter` are being moved to the same names in step. I want this file to agree with them, so a reader sees one vocabulary across the codebase.

I am swapping type names only, not rewriting the subscriptions into `subscribe(...)` chains or Kotlin extension helpers. A rewrite would be tidier, but it would change which observer instance reaches the composite disposables. That risks how disposal behaves on stop and destroy. Keeping the explicit observer object means the exact instance subscribed is the one added to `onCreateSubscription` or `onStartSubscription`, which the current code depends on. For the same reason I leave the short method names on the chains (`.f(...)`, `.O(...)`, `.a(observer)`, `.b0(subscriber)`) alone. Renaming those is a separate job that touches every caller, and it needs its own check.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with anything else the file imports. The types stay raw, as before: `Maybe` and `Flowable` without parameters, and handlers that still cast to `GeoRecordInfo`, `BaseUserData` or `ConfirmGeoPositionBottomSheet.Result`. Adding generics would be an improvement, but it could surface type mismatches in the navigator signatures. Those need a look of their own first.

The edge cases are about keeping meaning exactly. `ON_ERROR_MISSING` must stay the error handler in all three observers, so an error on a geo result still goes to the global handler rather than being swallowed. The completion action must stay a no-op. The photoline subscription must still attach before `command.send()` and still deliver on the main thread. Otherwise a reply published during send could be missed or handled off the UI thread.

The main test is that the module compiles and behaves exactly as before. Choosing a city in the geo filter should still call `onGeoFilterResult`. A pending city result should still reach `saveCityAndSearch`. The confirm sheet should still reach `keepCityFromConfirm`, and its subscriber should be disposed through `onStartSubscription` when the fragment stops. Tapping an avatar or chat should still open the profile or chat, and scrolling to the footer should still trigger `onReachEnd`. A check that a photoline status arrives on the main thread would pin down the scheduler swap.